The My Medal screen no longer builds because the medal list adapter stopped exposing its head data as a plain property. The screen still needs to set the medal header from the server response and hand that same data to the share card dialog.

MyMedalActivity reads and writes `mAdapter.headData` in two places. The toolbar share click passes it to `MedalShareListDialog.shareListCard`. The `successLiveData` observer assigns `it.body.medal` to it before calling `refresh(it.body.list)`. The adapter probably now keeps the header data behind explicit `getHeadData()`/`setHeadData()` functions, perhaps because it uses custom logic, so property syntax no longer resolves. I could restore a public `var headData` on the adapter, but that would undo whatever the adapter change intended. The smaller fix is to switch both call sites to the accessor functions and keep the behaviour the same.

Order still matters. The header has to be set before `refresh`, so the head row binds with the new medal data, and I keep that sequence. The share click can fire before any response arrives, so `getHeadData()` may return an empty or null value then. I need to check how the adapter's getter types that case and whether `shareListCard` accepts it.

Other screens that use this adapter or the `headData` property probably need the same update. A test should confirm two things: after a successful response, the share dialog receives exactly `body.medal`, and the empty view still appears when `body.list` is empty.